The view binder for OpenPermissionDialog carries redundant explicit casts. The result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to TextView, even though both calls already return the needed type through their generic signatures. The casts add noise, keep an otherwise unneeded TextView import alive, and draw redundant-cast warnings. The sibling dialog binders have the same clutter. I want this binder cleaned up so it reads plainly and compiles without those warnings, with binding and click behaviour unchanged.

The binder wires up four fields: tvContent, tvLeft, viewLine and tvRight. tvLeft and tvRight get debounced click listeners, and their views are stored on the unbinder as tvLeftView and tvRightView. Each lookup wraps the finder call in an explicit cast. The results of findRequiredView are cast to View, and the castView calls are cast to TextView. The TextView import exists only to support those casts. I expect castView to be generic and infer its return type from the assignment target, and findRequiredView to return View already. If so, none of these casts do anything at compile time, and castView still performs its own checked cast with the id and description for the error message.

I could leave the casts and just suppress the warnings. That keeps the clutter, though, and the same pattern repeats in BindStaffDialog's and MsgInteractDialog's binders, which I'm tidying the same way. So I'm dropping the casts and the now-unused TextView import. The one thing to get right is inference. The tvContent line nests findRequiredView inside castView, so the inner call must still yield a View without a cast. I should confirm the signatures of findRequiredView and castView before relying on that. viewLine is a plain View and never needed castView, so plain assignment stays fine there.

Nothing else should move. The ids, description strings, listener registration, unbinder fields and the order of calls all stay as they are. A useful test inflates the dialog layout, binds it, and checks that tvContent, tvLeft, viewLine and tvRight are non-null and of the expected types. It should also check that clicking tvLeft or tvRight reaches onClick, and that unbinding clears the listeners. A clean compile with no redundant-cast warnings is the other check.